In the records tab, picking an earlier month from the month popup does not show just that month. The list loads every record from the first of the picked month up to today, so last month's view also contains this month's records. The test suite encodes this as the expected behaviour. Picking a month should list only records dated inside that month, from its first day to its last. The count label (tv_car_num) should show that month's total. Users pick a month to review that period, and mixing in later records makes the list and the count misleading.

The test helper handledSince asks the stub for GetAlertBusHistory from a given first day up to LocalDate.now() and reads the count. monthPopupLoadsThePickedMonth uses it for "since last month". It then expects the list to hold that many rows after the click, and it scans rows from index thisMonth up to sinceLastMonth for a 罚款 entry. So the test assumes this month's rows come first, followed by last month's. That is the cumulative behaviour I want to remove, and the app code that builds the request for a picked month probably needs its end date moved to the month's end. I still need to check that code.

I'll change the helper to take both ends of the range, so it can express a closed month. For last month the range is first.minusMonths(1) to first.minusDays(1). Using the day before this month's first avoids working out month lengths, and LocalDate handles the January-to-December year rollover. The pagination test keeps its meaning by passing this month's first day and today explicitly.

After the click I first wait for tv_car_num to read lastMonth. Then I wait for the adapter count to equal lastMonth, so the test checks that the label follows the picked month, not only the list. The loop then covers every row from 0. Each row's tv_time_a must start with the yyyy-MM prefix of last month, taken from the first seven characters of the ISO date. That is the check that rules out any row from this month leaking in. The test still needs at least one 罚款 record in the stub's data for last month. If that month were empty, the found assertion would fail, so this depends on the stub fixtures, which I should confirm.

One subtlety is how the count comparison can pass by accident. If the list briefly still shows this month and thisMonth happens to equal lastMonth, the count check alone could pass on stale data. The per-row month-prefix assertion catches that case, because a leftover row from this month would carry the wrong prefix.